The doctor consultation screen has three problems. When it is opened for one of the user's own packages, the action bar title stays empty, because the title is only filled on the other loading path. The chat consultation row shows the package's text consult count where it should show the validity in days. And if loading the health packages fails, either as a network failure or as a response without a 200 status, the screen just sits there with nothing on it. The user should see an error message and the screen should close instead of staying blank.

The action bar is built in setUpActionBar before getDataFromBundle runs, so its profile check finds nothing and the title starts empty. The comment there says loadDataIntoUI fills it in later. On the my-package path, loadMyPackageRelatedInfo calls loadDocInfo when mDocProfileSRO is non-null, and that fills txtVw_docName, but nothing ever copies the name into txtVw_actionBarTitle. The simplest fix is to set the title from txtVw_docName right after that block, matching what the other path ends up showing. If mDocProfileSRO is null, the title becomes whatever txtVw_docName already holds, probably an empty string, which is no worse than today. I'll also update the comment so it names both places where the title gets filled.

The validity text in the chat branch calls healthPackage.getTextConsultCount() and then appends the "days validity" string. That is the wrong field. HealthPackage probably exposes getValidity(), and that is the number the label describes. I should check that getValidity returns a day count and not a date, and whether the other consultation-type branches further down have the same mistake. Those branches are outside this edit, so they need a separate look.

In the packages callback, a successful body with a status code other than 200 falls through silently, and onFailure is empty. In both cases the user is left on a half-built screen. I'll fold the status check into the outer condition so that a single else branch covers a missing body, a non-2xx response, and a non-200 status. That branch, and onFailure, both call one small helper that shows a toast with R.string.something_went_wrong and then calls finish(). I prefer closing the screen over a retry UI here, because without packages nothing on the screen can be used. The combined condition still short-circuits on body() != null before calling getStatus(). If getStatus() itself can return null, that would throw, and it did before this change too, so it may be worth checking. The callback might also run after the activity is already finishing. Showing a toast and calling finish() twice should be harmless.

A test should cover three things. First, an onFailure callback and a response with a non-200 status code each produce the toast and finish the activity. Second, a 200 response still reaches manageParsedResponse. Third, on the my-package path the action bar title equals the doctor name and the validity text shows the package's validity value followed by the days-validity label.